When the server sends back something that is not JSON, such as an image or an HTML error page, ReturnValueNull's post only prints the parse error and never calls either callback. The same happens when a non-zero code comes without a "msg". Callers then wait forever, and loading dialogs never close. Any unreadable answer should reach onFailure with a short message telling the user that the server's data is abnormal.

Right now post parses the body into a JSONObject. A code of 0 goes to onSuccess, and any other code posts the server's "msg" to onFailure. If the parse fails, or there is no "code" key, the outer JSONException catch only prints the stack trace. If "msg" is missing, the inner catch inside the posted runnable also only prints. In those cases the ReturnCall never hears back, which is why a screen spinner can hang. I'll have both catches report a fixed "服务器返回数据异常" to onFailure. The outer one has to post to the handler like the other callbacks, so the call lands on the main thread. The inner one already runs in a posted runnable, so it can call onFailure directly. Rlog.json still logs the raw body afterwards, and the comment above the parse must now say that these bodies are reported rather than only printed.

The test should pin down that a non-JSON body yields exactly one failure with that text. I'll extend the existing returnValueNull test: pull the anonymous ReturnCall into a variable, reuse it to post to a picture URL, and assert that the third answer is "failure 服务器返回数据异常". The test's name should also say that it covers this case.